The select-mode photo detail screen points at a settings class and accessor that the app does not provide, so its orientation setup does not work. It should use the app's home settings, so a fresh open starts in the default orientation and a restored screen keeps its current one.

Today SelectDetailActivity imports HomeSettings from a bare settings package and calls HomeSettings.get(this) in three places to pick the orientation mode. The HomeSettings class that holds the app's preferences has a private constructor and a volatile singleton in its companion object. I expect its accessor is getInstance, but I still need to check the companion. I'll point the import at app.settings.HomeSettings and change the three calls to getInstance. That class also has to gain the orientation methods the activity already calls: a default mode read from its own key (0 portrait, 2 follows the device), a setter that writes the current orientation key, and a getter for the current mode that falls back to the default.

The branching stays the same. A fresh start reads the default and stores it as the current mode, which resets any earlier choice. A restored instance reads the current mode. Other callers of the old package or of get probably need the same update. A test should check two things: a fresh launch with a stored default of 2 applies 2 and persists it as current, and a recreated activity keeps a current mode that differs from the default.